Several project-specific "is this string blank" helpers (TextChecks, StringExtensions, StringChecks) are scattered through the code, all doing the same job. We want one consistent blank check everywhere, including the email-receipt result handling, so there is less duplicated utility code to keep aligned.

Right now reportEmailResult reads this.emailAddress and, if TextChecks.isBlank says it is blank, logs "onCompleted" and shows the sales_email_sent message with the check-circle icon. The comment says a blank value means nothing went wrong while sending. That check goes through a local helper that duplicates StringsKt.isBlank from the Kotlin standard library, which the project already depends on. Other files use two more look-alike helpers. I'll point this call at StringsKt.isBlank and add its import, as I'm doing in the other Java files. In the Kotlin file I'll call String.isBlank() directly.

One edge case needs care. From Java, StringsKt.isBlank rejects a null argument, while the old helper may have accepted null. So I need to check whether emailAddress can ever be null when this runs. EditPrinterFragment already guards against null before the call. A test should confirm that an empty or whitespace-only value still shows the success message and that a non-blank error value does not.